AppsFlyer attribution data is wrong in two places. When no user is logged in, the customer user id is reported as the literal text "null". Voucher redemption events send their value under a key with a trailing space. Both should report cleanly so analytics can match users and voucher values.

During init, the helper passes loginUser?.loginId.toString() to setCustomerUserId. Because toString() is called on a nullable value without a safe call, a missing login turns into the string "null". Every anonymous install then shares that one fake customer id, which probably merges unrelated users in AppsFlyer. I'll use a safe call so the result stays null and the id is left unset. This assumes setCustomerUserId accepts a nullable String, which Kotlin's type check will confirm. I prefer this over passing an empty string, which would still be a bogus id.

Separately, the voucher event puts voucherValue under the map key "af_voucher_value " with a trailing space, so it never lines up with the intended "af_voucher_value" parameter. I'll drop the space. A test should check that the event map holds exactly "af_voucher_value". It should also check that init with no login passes null as the customer id rather than "null".